The post-screen binding and several other generated binding classes get their default binding component from a project-local helper. Some import it from `binding.support`, others from `databinding.support`, and they call different accessors. The convenience inflate and bind overloads should take the default component from the standard data binding library. Then all bindings share one source, and the project no longer relies on the local helper.

Today `OldVersionActivityMyPostBinding` imports `binding.support.DefaultBindingComponent` and calls `DefaultBindingComponent.getComponent()` in three overloads: the three-argument `inflateBinding`, `bindView`, and the single-inflater `inflateBinding`. Each one forwards to a deprecated variant that accepts an explicit component. Sibling bindings such as `MyCardBinding` and `VideoCallinBinding` use a different package, `databinding.support`, and a different method, `getInstance()`. That split is the real problem: two helpers for what should be one shared default. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I am replacing the import and all three call sites with it rather than merging the two local helpers into one. The method signatures and the delegation to the deprecated overloads stay as they are.

The same swap applies to every generated binding that references either helper, including the list-row and activity bindings. The local helper classes probably become unused afterwards, but I'll check for any remaining references before removing them. If the app never calls `DataBindingUtil.setDefaultComponent`, the default may be null. Whether the deprecated overloads accept null still needs a look. A test should inflate and bind each class through the convenience overloads and confirm the views resolve.